The transaction screens leave out several figures users rely on. The shipper's demand list and the demand detail do not show how much has been dealt or with how many companies. A carrier looking at its own quotes on a demand can see rivals' quotes instead of only its own result. Dispatch slips on an order do not show the weighbridge's loaded and unloaded weights, and a slip's progress is not checked from the order. The market needs to show dealt against total weight and the right status. These figures need to be correct and covered by tests so later changes do not quietly break them.

Today the transaction tests check the demand list row for the demand number, "生成订单" and "报价数： 2", but not how much was dealt. The demand detail test checks places and weight ("南京市 上海市 40吨") and the offer count, but not tv_pay_weight or tv_pay_company. So nothing would catch a deal summary that is missing or wrong, and I suspect that is exactly what is happening. My plan is to have the backing data supply these values and to extend the existing scenarios to pin them, not to write separate tests.

For a demand with no deal, the list row should read "成交数： 0吨" and the detail should read "0吨 0家". I check the zero case on purpose. It is the state most likely to come out blank or null when the dealt total is worked out from orders that do not exist yet. The market test in the other file covers the full case. A demand of 30 dealt for 30 shows "30.0吨/30.0吨" and "生成订单", while an undealt one of 18 shows "0.0吨/18.0吨" and still "生成运需单". Between them they cover both ends of the dealt-over-total figure and the status change.

Next is the view from the losing carrier. In the multi-demand scenario I place two more quotes, at 250 and 255, on the second demand using TransactionTest.quote. As the shipper I deal the demand in full, 18, to the first carrier, then log in as the second. Its 我的报价 on the demand detail must include its own firm, must not include the winner's, and must say "竞价失败". That pins two rules together: the list is limited to the viewer's own quotes, and a lost quote is labelled as lost and not left pending.

I also add login(t[0]) before one existing deal call, because the demand's own shipper is the party who deals on its quotes. That scenario was logged in as someone else when it called deal. Dealing probably now checks ownership, so this test has to switch identity first. Other callers of deal should be checked for the same problem. The new market test logs back in as the shipper before dealing for that reason.

For slips, I seed a "ticket" record for the first dispatchcar of the order, with loadWeight 15.2, unloadWeight 15 and deficit 0.2. The order's slip list must show "装货量：15.2 吨\n卸货量：15.0 吨" for that slip. The slip without a ticket must show "装货量：0 吨\n卸货量：0.0 吨", so a missing ticket is an edge case that has to render zeros and not crash. The two fields format differently, and the test fixes that as it is now. Opening the slip must show load, unload and deficit as " 15.2吨 15吨 0.2吨" across tv_good_type, tv_expect_price and tv_good_weight. The ticket is keyed by taskId, so looking it up by slip id is what the seed relies on.

Last, in the loaded-and-unloaded order scenario, I click the first slip row from OrderDetailActivity and start DispatchCarDetailActivity from the intent it launches. Its progress list must match 已卸货, then 已装货, then 已派车, in that order and newest first. Using a regex across the rows checks the order, not just that each step is present, and going through the order's row click also checks that the row passes the right task id.